Field views in the revamped form each repeat the same small steps: refresh the view's visibility from the current form values, check the field again after the user edits it, set up the header row, and switch the header's error state. Each new field type, such as the flooring dropdown or the contact details field, must either copy that wiring or reach for helpers under whatever name it expects. The field view contract should offer these steps as shared behaviour, under the names the field views use, so that every field type acts the same without each one rewriting it.

Today the FieldView interface gives implementers a small set of shared pieces. There is bind(field, map) for the typed model. There is a default that takes a view, a field and the form map and forwards to FieldBindingHelper.updateVisibility. setHeader fills in the header row, and setHeaderVisibility forwards to updateErrorState. updateFieldState also exists and takes the typed field. Anything beyond that, such as rechecking a field after an in-view edit or refreshing visibility without a separate view handle, every implementation has to write for itself.

The need comes from the field views that use this contract. They reach for these steps under several names: bindValues, applyVisibility, bindChildView, updateFieldVisibility and so on for the visibility refresh; onFieldChanged, refreshState and onFieldInteraction for rechecking; showValidation, setErrorState, updateHeader and applyLabelState for the error state of the header; bindHeader and applyHeaderLayout for the header row. Why there are so many names for the same few operations is unclear to me. The cheapest consistent fix is still to give each one a default that forwards to the single real operation, rather than rename call sites across field types I haven't fully audited. That keeps one source of truth. Every visibility alias ends in FieldBindingHelper.updateVisibility, every error-state alias in updateErrorState, every typed rebind alias in bind, and every recheck alias in one new central method, refreshField.

refreshField is the only part with real logic. It takes a FormFieldUiModel, casts it to T and calls updateFieldState. The cast is unchecked because of erasure, so it won't fail at the cast itself. If a caller passes a model of the wrong subtype, the failure probably shows up inside the implementation's updateFieldState, through the bridge method, as a ClassCastException. I'll accept that and suppress the warning on that one method only. Callers are expected to pass their own field. bindBase, refreshFieldState, onFieldChanged, refreshState and onFieldInteraction all go through refreshField, so any change to the recheck rule happens in one place.

The second piece with a condition is an overload, applyFieldState(field, map), with no view argument. It updates visibility on the field view itself, but only when `this` is actually a View. A FieldView that isn't a View gets a silent no-op, not a crash, which seems right for a helper that presentation-only classes might call. bindBaseView is just this overload under another name. The three-argument applyFieldState with an explicit view keeps the plain forwarding behaviour, so the two overloads differ in where the view comes from and in the View check.

bindHeader and applyHeaderLayout take six arguments and call setHeader with null for the help text. Whatever setHeader does with a null helpText therefore becomes the behaviour for these callers, and I want to confirm it tolerates null. setHeader, setHeaderVisibility and updateErrorState stay as they are, and the existing visibility default keeps its current body. I also need to confirm that no implementing class already declares one of these names with a clashing signature or an incompatible return type.

Tests should pin down the forwarding. Each visibility alias should reach FieldBindingHelper.updateVisibility with the same view, field and map. Each error-state alias should pass showError through unchanged to updateErrorState. The typed aliases should call bind. Each recheck alias should end in updateFieldState with the same field instance. applyFieldState without a view should update visibility when the implementer is a View and do nothing otherwise. bindHeader should hand setHeader a null help text.